The waiting-for-driver screen no longer matches the contract that the order-in-progress presenter calls on its views. Its callback names for nearby cars, order updates, re-call results and cancellation differ from what the presenter expects, and its title bar refers to a binding field by an outdated name, so the screen does not build against the rest of the module. It should build again and behave as it does now.

ReceivingOrderActivity extends BaseActivity<ProcessPresenter>, and its callbacks carry names that no longer line up with the presenter's view interface. These are dismissAndFinish, onNearbyCarUpdated, onOrderUpdated, resetCountdown and finishIfAlive. The view contract for the in-progress order is being defined as ProcessView, with showNearbyCar, showOrderInfo, onReCallSuccess, onReCallFailed and onCancelSuccess. Each @Override now points at nothing. I rename each method to its counterpart and keep every body as it is. Cancellation still dismisses cancelDialog when it is showing. The nearby-car callback still does nothing. The order callback still stores orderInfo. A successful re-call still restarts the countdown with startTimer(0). A failed re-call keeps its isDestroyed guard, so finish is never called on an activity that is already gone.

Renaming the methods on the existing contract to match the activity is also possible. I reject it because ProcessActivity shares ProcessPresenter and is moving to the same names. In setup, the title bar's hidden element is now titleContent in the generated binding, so the visibility call has to use that name. It should still hide the same view, which I need to confirm in the layout. A test should check that each presenter callback reaches the right handler: cancel closes the dialog, re-call success restarts the timer, and re-call failure on a destroyed activity does not finish it.